The product detail screen drives its purchase/spec popup and the off-shelf header through helpers with unclear names: a `PopupFactory.PopupBuilder`, bare `O()` and `s()` calls on the popup, and `h_2.A()` for the off-shelf header height. Nobody can tell what these do without digging. Other popup classes in the app have the same problem. The screen should call the popup library's own builder, show, dismiss and screen-metric helpers under their public names, with no change in behaviour. That makes the code readable and keeps it working against the library directly.

Right now the activity builds `purchasePopupView` lazily through `PopupFactory.PopupBuilder(this)`, with no shadow background, destroy-on-dismiss and an empty popup listener. It opens the popup with `O()` in three places: add to cart, settle behind the mall purchase permission, and spec selection. Each call sets a source string on `specPopupView` right after opening. It closes the popup with `s()`, but only when `addCart` reports success. For an off-shelf product (`spuStatus == "3"`), it sizes `offShelfContent` from `h_2.A()`. None of these names says what it does, so every reader has to trace them.

The library already exposes the same operations. `XPopup.Builder` builds the popup, `show()` and `dismiss()` open and close it on `BasePopupView`, and `XPopupUtils.getStatusBarHeight()` gives the status bar height, which is what the off-shelf header needs. I'll switch to those names rather than rename or keep the indirection layer. Another wrapper would just be one more thing to decode. The other popup views are moving the same way, replacing `h_2.q(context)` with `XPopupUtils.getAppHeight(context)` in their `maxHeight` and `maxWidth` caps.

The builder options in this file need a look. The chain still calls `shadowBackground(false)` and `destroyOnDismiss(true)`, while the other popups use `hasShadowBg` and `isDestroyOnDismiss` on `XPopup.Builder`. I have to confirm the builder accepts the names used here, or change them to the library's spelling. The order of `show()` followed by `setSource` must stay the same, because the option listener branches on the source. The permission check must still keep the popup closed and only show the toast.

Tests should pin down a few things:
- Each entry point opens the popup with the right source: `source_add_cart`, `source_settle` and `source_spec`.
- Settling without `srm_app_mall_menu_mymall_product_func_purchase` opens nothing.
- The popup dismisses only after a successful `addCart`.
- The off-shelf content height equals the status bar height.